The car physics code is very hard to follow because many names say something other than what the values are. The car's collision box is called a render transform, and its fields are named like 2D sprite properties (left, top, scaleX, alpha, velocityX) even though they hold a box centre, half extents and rotation axes. The forward axis is called "up", the half length and half width are swapped under "side" and "forward" names, and several race settings are named vaguely. Rename these so they read correctly, with no change in behaviour, so the collision and handling code can be maintained safely.

Car caches two rows of its matrix. m00..m02 go into rightX/Y/Z and m20..m22 go into upX/Y/Z. The code then treats the "up" vector as the heading everywhere. The driving force is upX/upY/upZ times speed times traction. The front and rear wheel probes are placed along it. The slope drag in applyPhysics uses upY, which is really the forward axis's vertical component, meaning uphill or downhill, and not anything about the car's up axis. The fields named sideOffset and forwardOffset are swapped as well: sideOffset scales the forward probe and forwardOffset scales the right probe. So they are really the half length and half width from the presets. I will rename these to forwardX/Y/Z, halfLength and halfWidth, and rename syncFields to cacheAxes, since caching axes is all it does.

The collision box is the worst part. The field transform is an OrientedBox. setPivot writes bottom/width/height, and Collision.intersects reads those as the box extents ex, ey, ez. setOffset writes left/top/right, which intersects uses as the centre. copyToTransform maps the nine rotation entries onto scaleX, rotation, alpha, velocityX, accelY and similar names. I will rename the OrientedBox fields to centerX/Y/Z, halfX/Y/Z and xAxis/yAxis/zAxis components, following the matrix rows copyToTransform actually writes. The Car field becomes collisionBox, and the setters become setBoxCenter and setBoxHalfExtents. I could leave OrientedBox alone and add comments, but the separating-axis test in Collision would still read r11 from scaleX and ex1 from bottom, and nobody could check that code by eye. The names need to carry the meaning.

Some smaller fields get the same treatment. lateralForce is not a force. It is the clamped dot product of the car's offset from the segment point with the segment's end edge, so it is a lateral offset, and PhysicsWorld uses it to decide which car to push. clearance is limit minus the distance along the segment normal, which makes it segmentProgress. loadedSegment only guards dispatchAttributes, so dispatchedSegment fits better. trackDir is the normalized reverse of the force, so reverseHeading. sideDir is only an output scratch vector for the XZ triangle test, so scratchHit. kind becomes surfaceKind. Collision.touches becomes intersectsXZ, which matches its existing comment. setState becomes setMatrix.

Outside Car, the race and app settings it reads also need clearer names: ranks is used as a lap count, level as the difficulty index into Engine.presets, pick as the track number, AppConfig.session for sounds and vibration, AppConfig.state as the race phase, and Engine.frameTime in seconds. Those declarations live elsewhere. Every reader has to be updated in the same pass, including PhysicsWorld, the tests, and probably the HUD and race setup code, which still need a look.

This has to be a pure rename. Nothing may be reordered, and no argument may move position. The one spot to watch is setPivot(forwardOffset*1.2, 0, sideOffset*1.2). It becomes setBoxHalfExtents(halfWidth*1.2, 0, halfLength*1.2), with the values in the same slots. The field order in OrientedBox does not matter because every access is by name.

For tests, PhysicsRulesTest builds boxes field by field. Its assignments must map one-to-one: left to centerX, scaleY to xAxisZ, velocityY to zAxisX, bottom to halfX, height to halfZ, and so on. The existing intersection expectations should then pass unchanged. PhysicsTest's heading helper should use forwardX/forwardZ and still give +1 along the track. If the full driving simulation behaves exactly as before, that confirms no value was misrouted.